The fields in GameScreen have names that do not match what they hold, which makes the menu and level-transition code hard to follow. The world carousel is called playerPanel, the difficulty carousel statusPanel, and the stage-number label hud. The menu container and the render layers for the carousels, achievements, story, shop, credits and settings screens have generic or wrong names too. Please rename them so each says what it is. Keep every name consistent with the matching fields in Scene and MenuPanel. Behaviour must not change at all; this is purely about readability.

GameScreen drives the main menu and the move into a level. Scene builds the carousel of worlds and the carousel of speeds and stores them in GameScreen's playerPanel and statusPanel. It also stores the FadeLabel that shows the stage number in hud. The event handlers use these fields throughout. Event 5 clears the carousel transition and parks the label at screenWidth and screenHeight. Event 11 retints the label. Event 12 fades the carousel and snaps it to level.world − 1 at the midpoint. onValueChanged compares its component against playerPanel to handle world drags and against statusPanel to set the game speed. None of these names tells a reader that one field is the world picker and the other the difficulty picker, and "hud" for a stage number is misleading.

The same problem exists around the menu. hudWorld is the container whose children are disposed once a level screen owns the display. The six RenderGroup fields are called overlay, dialogLayer, shadowLayer, flashLayer, popupLayer and tooltipLayer. Their real roles are the carousel layer and the achievements, story, shop, credits and settings layers. Scene currently carries a class comment that translates its own misleading names into real meanings. That is a sign the names should be fixed rather than documented. So I'm renaming instead of adding more comments to GameScreen. A comment that maps names to meanings goes stale, while an accurate name can't.

The new names should line up with Scene, which is being renamed at the same time. Scene will have achievementsLayer, storyLayer, shopLayer, creditsLayer and settingsLayer, and GameScreen's layers should use the same words. Before I settle the layer mapping, I'll read Scene's assignments to confirm which RenderGroup actually holds which screen, so I don't bake in a wrong guess. The carousels become worldCarousel and difficultyCarousel, the label becomes stageLabel, and hudWorld becomes menuPanel.

These are package-private fields, so every reference elsewhere in the package has to move with them. AlienExplorerGame snaps both carousels at startup. Scene assigns all of them. The LevelScreen construction passes the label and the world carousel, and LevelScreen's own parameter and field names for those two probably deserve a look so they match. The compiler catches missed Java references. I should still search for any string-based or reflective access, which a rename would silently break. The comment in onValueChanged that calls it the "status carousel" should become difficulty carousel so the prose matches the code.

There are no new edge cases, because no expression changes. The midpoint logic stays exactly as it is. At progress ≥ 0.5 the label swaps tint and text when depth differs from level.stage. Alpha is 1 − 2p on the first half and (p − 0.5)·2 after, so 0.25 gives 0.5. The world carousel's findNearest() + 1 is still compared against level.world. I must be careful that no occurrence is renamed to the wrong target. The two carousels are easy to swap by mistake, and doing so would route speed changes to world switching.

A test should pin down that behaviour is identical. Dragging the world carousel and settling (id 0) should call switchScreen only when the nearest index + 1 differs from GameSettings.currentWorld. Moving the difficulty carousel (id 1 or 2) should call setGameSpeed with its 1-based position. Event 12 should snap the world carousel, and event 11 should tint the stage label. A startup check that both carousels land on world − 1 and difficulty − 1 would catch a swapped assignment.